The cost dialog's label and its confirm/cancel buttons are laid out at fixed coordinates starting at 0,0. The dialog's own position is ignored, so when the dialog is placed anywhere other than the origin its contents draw in the wrong place. They should follow the dialog.

CostDialog.layout sizes the label, confirm and cancel children to their preferred sizes. It then places the label at (0, 0), confirm at (0, label.height) and cancel at (confirm.width, label.height). Those are offsets relative to the origin, not to the dialog. Children here seem to be positioned in the same space as the dialog itself, so the widget's x and y never reach them. That is probably why a moved or centred dialog shows its contents stuck in the corner. The fix is to add this.x and this.y to each child position and keep the relative arrangement: text on top, two buttons side by side under it. The final setSize call depends only on the children's sizes and stays as it is.

The new ConfirmPrompt uses this same offset layout, so the two stay consistent. Other Widget3 subclasses that set child positions from zero probably need a look for the same issue. A test should lay out a dialog at a non-zero x and y and check that the label sits at (x, y), confirm at (x, y + label height) and cancel at (x + confirm width, y + label height). It should also check that the dialog's size does not change with position.